The order-ahead code refers to its reactive types by opaque names such as f.f_2 and f.c.f_2. That makes the stream-mapping code hard to read and to keep in step with the rest of the codebase. These types should be referred to by their real RxJava names, and behaviour should not change.

OrderStatusMapper takes an ApiResult<OrderStatus> and returns a stream of ApiResult<ViewableOrder>. When the response is successful, it fetches the viewable order and keeps only results that NotProcessingFilter lets through. Otherwise it wraps the failed response in a new ApiResult and emits it through f.f_2.b. The logic is fine. The problem is that the mapper's interface, its return type and the static factory are all spelled with unclear names like f.c.f_2 and f.f_2. Those stand for rx.functions.Func1 and rx.Observable, which is how sibling classes such as OrderViewableObservable, NotProcessingFilter, OrderAheadRepository and RefreshOrderUseCase need to read as well.

I'll switch to the fully qualified rx names in every place at once. If I fixed one file alone, the signatures would stop matching across the .c(...) and .b(...) call sites. The method bodies stay as they are apart from type references, including the short method names a, b and c. Only the type references change, so behaviour stays the same. This needs no new test. The existing order-placement and polling tests should just compile and pass unchanged, covering both the success path and the error path that is passed through.